Two redundant casts clutter the tab-building loop in OnlineOrderTabFragment: one when reading the current symbol type model, and one when adding each new order fragment to the list. They trigger IDE/lint warnings and add noise. Remove them without changing behaviour.

In the loop that builds the order tabs, the branch for i other than the first reads OnlineOrderDataManager.getInstance().getSymbolTypes().get(i - 1) and casts it to SymbolTypeModel. Later it creates a NewOnlineOrderFragment, stores it in a local already declared as Fragment, sets the bundle, and then casts it to Fragment again before adding it to fragments. The second cast does nothing, since the variable's static type is already Fragment. The first is only redundant if getSymbolTypes() returns a list typed to SymbolTypeModel. I expect it does, but I need to confirm that before dropping the cast, or the code will not compile.

I am leaving everything else alone. The raw List childSymbols and the tab-inclusion logic based on the account mode stay as they are, because this is purely a cleanup. Since behaviour is unchanged, no new test is needed. A clean compile, and the same tabs and titles appearing in the same order, are enough to confirm it.